Tapping "Attend" or "Invite" on an event push acts on the wrong event if the user already has a different event's details open. The app applies the action to whatever event is on screen instead of the one named in the push. So the server is told the user attends an event they never chose, or the invitation wizard is filled with the wrong event. Both actions should always apply to the event the push refers to, whatever screen is on top. The push action tests should cover the case where another event's details are open.

When an AttendEvent or InviteEvent action arrives, StartupActivity looks at the top fragment. If it is an EventDetailsFragment, it calls attendToEvent(true) or inviteToEvent() on that fragment. It never checks whether the fragment shows the pushed eventId. The existing tests only start from the home screen, so they never reach that branch with a mismatched event. The fix belongs in StartupActivity: take the details-screen branch only when the EventItem in the fragment's arguments has the same eventId. Otherwise fall through to the general path that handles the pushed event. A mismatch is then handled the same way as any other screen. I keep the shortcut because it is fine when the open details match the push. Dropping it entirely would lose that in-place behaviour.

While looking at this I also noticed that FCMService keeps per-message fields such as alertId, badge, title, body, action and actionInfo on the instance. Only isReminderNotification is reset per message. A second message to the same service instance could carry the first one's action. Those fields need resetting at the top of onMessageReceived. PushTestBase needs a push overload that reuses a given service so a rules test can check this. A plain second push should have none of the first push's fields.

In this test file I split the existing helper into a part that pushes with a chosen alert id and taps the action, and a part that opens an event's details through a ViewEventDetail push. The attend test opens event 401, then pushes AttendEvent for 403. It expects "You are attending \"Leadership summit\"" and 5001 in event 403's stored attendees. The invite test opens 402, pushes InviteEvent for 401, and asserts that the send wizard's first entry has memberTemplateEventId 401. The second push uses a different alert id, 521. That probably keeps it from being treated as a duplicate of the first.